Sharing a saved status from the viewer has no test coverage. The test should press the share button after saving and check that a share chooser starts with the image attached as a content URI rather than a file path. Without that, a regression in sharing could slip through unnoticed.

The viewer flow in this test already saves a1.jpg through the dialog's ok button and checks that fab_delete becomes visible. Nothing presses fab_share, so the path that builds the share intent is never exercised. If that path went back to handing out a raw file URI, other apps would likely fail to open it on newer Android versions, and no test would catch it.

I'll click fab_share right after the save checks, while the viewer is still showing the saved item. Then I'll pick up the started intent with AppRun.nextStarted(500). It is probably a chooser, so the real share intent has to be read from its EXTRA_INTENT extra. The test should assert that the EXTRA_STREAM URI has the scheme "content". It doesn't need to check the exact authority, so the test stays stable if the provider's name changes. Only the test file needs editing.